The home screen has three problems. When the subsidy tab is absent and only two tabs exist, switching city leaves the city tab title unchanged. After the fragment is destroyed, the network statistics listener stays registered and can keep it alive. The activity popup dialog can crash if it is shown after the fragment manager has saved its state. All three should be fixed.

The city-title update is guarded by titles.size() > 2, but the comment in that block says the city tab sits at index 2 with the subsidy tab and at index 1 without it. So in the two-tab layout (video, city) the guard fails and the title never changes. Lowering the bound to size() > 1 lets the index choice below it handle both layouts. The index logic itself stays as is. I should check that it still picks 1 when there are only two titles.

In onDestroy only EventBus is unregistered. If mNetWorkStatisticsListener was set, I clear the static hook by passing null to NetWorkStatistics.setNetWorkStatisticsListener. Otherwise the static reference probably keeps the fragment alive and calls into it after destroy. For the dialog, calling show() after onSaveInstanceState throws an IllegalStateException. I skip showing it when getFragmentManager().isStateSaved() is true rather than switching to a commitAllowingStateLoss-style path, since losing a promotional popup is acceptable. Tests should cover the two-tab city title, the listener being null after destroy, and no crash when the state is saved.